TagTab does not build against the real RecyclerView, SwipeRefreshLayout, Snackbar and Map APIs. Its calls use short, unclear names where those libraries have other public ones. It also builds its list with its own artist adapter, while other list screens are moving to one shared top-list adapter. I want TagTab to compile again and behave the same: restore its list after rotation, show the disconnected message, stop the refresh spinner, and load the next page when the last row is fully visible. Its rows should use the same shared adapter as the other screens.

TagTab keeps its list in the activity's store under the key tipo + 10. On save it writes only nextListLink into the bundle, and on restore it reads the list back from the store. A restored list is reused only if it has items; otherwise the first page is fetched again. The RecyclerView gets a vertical LinearLayoutManager. Swipe-to-refresh only shows a toast and stops the indicator. A scroll listener asks for the next page when the list size equals the last completely visible position plus one. On repeated network failure, cNet resets, the no-data view appears and a Snackbar says the device is disconnected.

The problem is that many of these calls use names that are not the libraries' public API. The store is read and written with g, m and l. The Snackbar is built with Z. The layout manager uses G2, I2 and b2. The listeners subclass SwipeRefreshLayout.j_2 and RecyclerView.t_2. I can't tell what those names were meant to be from here, but the surrounding code and comments make the intent clear. The store is keyed and read back with a cast, so it behaves like a map. The layout manager call sets the VERTICAL orientation. The scroll check's log message literally says findLastCompletelyVisibleItemPosition. So I'll use the real names: get, remove and put on the store; Snackbar.make; setOrientation; setSmoothScrollbarEnabled; findLastCompletelyVisibleItemPosition; OnRefreshListener; and OnScrollListener. I'm inferring setSmoothScrollbarEnabled(true) for I2(true) because it is the boolean setter that fits a vertical list with smooth scrolling. I should check that reading once more.

Separately, TagTab builds its rows with AdapterArtistasNet. Items is switching from AdapterTopItem to AdapterTop, and the new shared list fragment and Main also import AdapterTop. Having one adapter for top-style card lists means a fix to row rendering lands everywhere at once. So both places that build the adapter, the restore path and the first-page load, will use AdapterTop with the same arguments: activity, the fragment, the list and tipo. I need to confirm that AdapterTop's constructor takes a TagTab in the fragment slot and uses it the way AdapterArtistasNet did. If it calls back into the fragment for pagination or alerts, the types have to match. Whether AdapterArtistasNet is still used anywhere else needs a look before anyone removes it.

I'll keep the behaviour as it is and only correct the names. The order in onSaveInstanceState stays remove-then-put under tipo + 10. The restore check still requires a non-null, non-empty list before reusing it. The refresh listener still does nothing but show a toast and stop the indicator. Reworking the pagination trigger or the retry counter would be a separate change.

There are some edge cases. If the store has nothing under tipo + 10, get returns null and the existing check sends the screen to a fresh load, which is what I want. For the scroll trigger, findLastCompletelyVisibleItemPosition returns a position, so adding one compares a count with a count. When no row is fully visible it returns RecyclerView.NO_POSITION, so the sum is 0 and matches only an empty list. The setOnScrollListener call is deprecated, but it still works with an OnScrollListener subclass, so I'll leave that alone.

A test should rotate the screen and check that the same list comes back from the store under tipo + 10 and that nextListLink survives in the bundle. It should scroll until the last row is fully visible and check that exactly one next-page request starts. It should simulate repeated network failures and check that the no-data view and the disconnected Snackbar appear. It should also check that the RecyclerView's adapter is an AdapterTop in both the restored and freshly loaded paths.